After a banner ad is shown and its exposure reported, the page image inside the banner pager can end up with no width, so the creative is never actually visible. A shown banner should lay out its pages to a real size, and a test should guard this.

In JadBannerView.setItemAdapter, each page goes through adapter.onBindItem and keeps whatever layout params the binder set. If a binder sizes a page with plain ViewGroup.LayoutParams, the FrameLayout-based pager gets children whose params are not its own kind. Its measure and layout probably cannot treat them correctly: the page either gets no size or layout breaks on the wrong params type. I fix this in the pager and not in each binder. After onBindItem, I pass the page's params through generateLayoutParams and set the result back, which keeps the width and height the binder chose. This covers any binder, including ones outside our control.

The existing BannerAdViewTest stops once "exposed" is heard, which can happen before any layout pass. I am extending that test. After exposure, it advances the main Looper by one second with Robolectric's shadowOf(Looper.getMainLooper()).idleFor so layout can run. Then it asserts that pageImage(banner).getWidth() is greater than zero. This needs imports of Looper and java.time.Duration.